The daily note screen is gaining a new shared page layout, layout_common_daily_note. Inflating it through data binding fails because the binding mapper does not recognise it. Each day's picture, words, date and like button need to show on that page.

DataBinderMapper resolves a binding by comparing layoutId against each known io.moreless.tide2.R.layout entry. For a match it checks the root view's tag, such as "layout/layout_alert_bar_0", and constructs the matching BindingImpl. A matching layout whose tag differs throws IllegalArgumentException with the received tag. Today there is no branch for layout_common_daily_note, so the new DailyNoteHolder cannot get its DailyNoteBinding. The holder uses that binding for setDate, setData, setAuthor, setAlignment, setVisible and several views.

I'm adding a branch that follows the existing pattern exactly. It sits next to the other layouts and returns io.moreless.tide2.binding.DailyNoteBindingImpl for the tag "layout/layout_common_daily_note_0". Otherwise it throws the same kind of exception. The class name DailyNoteBinding differs from the layout's file name, so the layout probably declares a custom binding class name. I still need to check that DailyNoteBindingImpl exists and that the layout's root tag matches. A test should inflate the layout and assert that the mapper returns DailyNoteBindingImpl. A second check should confirm that a wrong tag raises the error naming layout_common_daily_note.